Several things go wrong on the sub-template form. When a field is updated from outside the list, the wrong row refreshes or none at all. A date-difference formula that contains only one bracketed date can crash the screen. The computed Price drifts from the exact result because the multiplication is done in float. The barcode prompt's "read camera" action should close the prompt itself before the scanner opens. I want the right row to refresh, single-date formulas skipped without a crash, and Price computed exactly. The form is used for billing overtime, so these need to be correct.

When a field changes, the update handler finds the field's index in `templateFields` and passes that same number to `adapter.notifyItemChanged`. The adapter does not show one row per field, though. It has its own `rows` collection, and each entry holds several fields, because `rowIndexOf` would otherwise be pointless. So a field index points at the wrong row. On top of that, `rowIndexOf` calls `rows.indexOf(field)`. That compares a `Field` against row containers, so it probably always returns -1. I'll make `rowIndexOf` walk the rows and return the first row whose contents include the field. The update handler will then notify using that row index, and only if it is not -1. Notifying with -1 would refresh nothing and may throw.

The date formula branch reads the first two bracketed dates, but it only checks `dates.size() > 0`. A formula with exactly one date gets past the check and then asks for a second element that isn't there. The existing comment already says two dates are needed, so the condition should be `> 1`. A single-date formula will then simply skip this branch. I'll also change the comment so it no longer suggests a one-date formula is handled here.

For Price, the code multiplies three `Float.parseFloat` results and wraps the float product in `BigDecimal.valueOf`. Float carries the binary rounding error into the value. The final `setScale(3, ROUND_UP)` then magnifies it, since any tiny excess rounds up to the next thousandth. I'll build each factor as a `BigDecimal` from its string and multiply exactly. Unlike `parseFloat`, the `BigDecimal` string constructor does not tolerate surrounding whitespace, so each value gets trimmed. The fee still has its commas replaced with dots. `OvertimeFloorNumber` is still expected to use a dot. An empty or comma-formatted floor value threw before and will still throw, as the same NumberFormatException. The documented example, 105 × "12,5" × "1.5", should give exactly "1968,750".

For the barcode dialog, I'll set `autoDismiss(false)` and have `onBarcodeScanRequested` dismiss the dialog explicitly before starting `LoginQRCodeActivity`. The camera action then closes the prompt itself, and the other buttons no longer close it automatically. I still need to check the dialog's other buttons. Any handler that expects the dialog to close on its own now has to call `dismiss` too.

Tests should cover these cases:
- `rowIndexOf` returns the containing row index for fields in the first, middle and last rows, and -1 for a field that isn't in any row.
- The one-date formula no longer throws.
- The two-date formula still gives the minute difference.
- The Price example produces "1968,750".
- An input that float rounds badly, such as a fee with many decimals, rounds up only where the exact product demands it.